The settings hub has no way into several existing screens: printer settings, custom fields, users, account categories, fund transfers, client and product import, and backup/restore. Users can't reach them from Settings. Add a row for each one to the settings screen. Each row should open the right screen. The two import rows should tell the import screen whether it is importing clients or products.

Right now SettingBinding holds TextViews for company profile, tax, prefix, theme, home screen, order management, signature, language, reminder, notification and a few more. SettingActivity puts those in its rows array, sets itself as the click listener on each, and then dispatches clicks in onClick with a chain of if/else checks. The printer, custom field, users, account category, fund transfer, import and backup screens have no row there. So the fix is to add eight new TextView fields to the binding. They are looked up with findViewById by ids such as tv_printer, tv_customField and tv_backupRestore, and they sit after signatureText. The layout probably needs those ids added too; I still need to check that.

Then SettingActivity includes the new rows in its array and adds one branch per row. I'm keeping the existing pattern of one explicit field per row rather than building something table-driven. Client and product import share ImportActivity, so one branch handles both and sets the "type" extra to TYPE_PRODUCT or TYPE_CLIENT. A Robolectric test should click each new row and check the class of the started activity. For the two import rows it should also check the type extra.